The paid-fees presenter is out of step with the other presenters around it. It still takes the old DataManager in its constructor, refers to its reactive types through unclear names (n.b.l_2, n.b.a0.a, and a one-letter b call on the disposable), and its retry callback has a name that no longer matches the presenter contract. It should build and behave like its sibling presenters. It needs to be injected with the same dependencies, use the standard RxJava types, and respond when the view asks it to retry the summary or transaction requests. Until it does, this screen can't be wired up like the others.

Right now PaidPresenterImpl is constructed with a DataManager, a SchedulerProvider and an n.b.a0.a, and hands all three to BasePresenter. fetchBatches, the summary load and the paid-transactions load each build a request from getDataManager(). The summary and transaction requests are typed as n.b.l_2, and each subscription is registered through getCompositeDisposable().b(...). What these short names stand for is unclear from the file alone. Judging by how they are used, they are an Observable and a CompositeDisposable. The retry entry point is an overridden retryRequest(Bundle, String) that branches on "API_SUMMARY".

The problem is drift. UpcomingFeesPresenterImpl, StudentListPresenterImpl and MultilevelFolderDetailsPresenterImpl are all moving to a ChatComponent data source, io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and add(...). They also implement retryApiCall as their retry override. Since BasePresenter's constructor is shared, this presenter has to pass the same types. Since the retry method carries @Override, it has to use the name the presenter interface now declares. Otherwise it will not compile against that contract, and the view's retry will never reach it.

I could add adapters or keep DataManager alongside ChatComponent. That would leave this one presenter special and keep the unclear type names in play. Matching the sibling presenters exactly is less work and keeps the DI graph uniform. I'll keep the parameter name dataManager so the body reads the same, and change only its type. The n.b.l_2 import becomes io.reactivex.Observable. The local observable variables become Observable<PaidSummaryModel> and Observable<FeeTransactionModel>, and every .b( becomes .add(. The subscribe chains, the isAdmin() branching, the page size of 20, transactionOffset and the -1-to-null mapping for tutorId all stay as they are.

The one part that is more than mechanical is the non-admin branch. It currently reads getCaretakerTutorId() from the data manager and sends null when it equals -1. On ChatComponent the matching accessor the sibling UpcomingFeesPresenterImpl now calls is getYear(). I'll use that, with the same -1 check, so both fee screens read the stored id the same way. Its name doesn't suggest a tutor id, though, so I still need to look at what it returns. If it turns out to be a different field, both presenters would need correcting together.

Other things to check: the PaidPresenter interface and whatever view or fragment calls the retry hook should use retryApiCall. The DI module that provides this presenter must be able to supply ChatComponent and CompositeDisposable. getBatchesForTutor, getAdminPaidSummary, getPaidSummary, getAdminTransactions and getTransactions must exist on ChatComponent with the same parameter lists. The retry body's bundle keys, such as PARAM_START_DATE and PARAM_END_DATE, and the "API_SUMMARY" id stay unchanged.

A test should build the presenter with a mocked ChatComponent, a trampoline SchedulerProvider and a real CompositeDisposable. It should then check four things. An admin summary load passes tutorId through, or null when it is -1. A non-admin load passes null when the stored value is -1 and the value itself otherwise. retryApiCall with "API_SUMMARY" re-issues the summary request using the bundle's dates. Each load adds its subscription to the disposable, so clearing it cancels in-flight work.